Default values such as the 100 MB upload cap, default file names and default flags are hardcoded as literals in several places across the plugin. They should live in the shared Constants model class so each is defined once, cannot drift between call sites, and upload behaviour stays unchanged.

In RestApiUtil, the upload loop gets each file's size from FileUtil.getFileMbSize. If the size is greater than the literal 100, it logs a severe message and returns -1. That aborts the whole upload before any request is sent. Other classes repeat the same pattern with literals: "jacocoHtml.zip" appears in three coverage generators, "testSRC.zip" in FileCollector, and there are defaults for "./restAPIs.json" and "testopia.xml". The project already has a Constants class that holds the compress-extension lists, so I will put these values there. I won't add a separate config mechanism, which would be out of proportion to the need.

The comparison stays a strict greater-than, and the constant must equal 100. That keeps the truncation quirk described in the comment, where a file just under 101 MB still passes. The log text still says "100MB" literally, so it could disagree with the constant if the constant changes later. That needs a look. A test should check that a 100 MB file is accepted and a 101 MB file makes the method return -1.